When a Thunder download is paused or cancelled just after it starts, while its task is still being added, the pause is lost. The engine task keeps downloading and the status returns to "downloading". A pause or cancel made at that point should take effect. Idle pool threads should also not outlive finished downloads.

Right now `onDown()` only hands `this` to `cachedThreadPool`. `run()` then adds the XL task and, unless the add failed, sets `download.downStatus = 3`. A pause or cancel that lands while the task is being added has nothing to act on yet. Its status value is then overwritten with 3, so the engine task runs anyway. My fix is to set `downStatus = 2` in `onDown()`, just before `execute`. Once the add succeeds, `run()` checks whether the status is still 2. If something else replaced it, `run()` calls `XLTaskHelper.instance().stopTask(thunder.taskId)` and returns.

I can't just skip the start in `run()` the way a purely local downloader could. The window is the add call itself, so a task that was already created has to be stopped. The failure path still returns first.

A test should pause between `onDown` and the add returning, then check that the task is stopped and the status is not 3. I also call `allowCoreThreadTimeOut(true)` on the pool so its threads end once downloads finish. That cast assumes `cachedThreadPool` is a `ThreadPoolExecutor`, which I still need to confirm. Aria2Down needs the same treatment.